The NFC card controller no longer lines up with the reorganised helpers: the card result type now lives in a different package and the byte-joining helper it calls has changed. It needs to build again and produce exactly the same signed data.

In the challenge-signing path, when CAN is true, the controller builds signedData from the digest of challengeBytes followed by the Base64-decoded cardInfo.getEncodedKey(). It joins them with ByteUtil.merge. The ByteUtil helpers have been reworked, and the new crypto code joins byte arrays through ByteUtil.concatBytes, so merge is probably gone or no longer the supported call. Separately, CardResult now lives in the result package rather than residence, so the import has to follow it. I am keeping the method's behaviour unchanged and only pointing it at the current names.

I need to confirm that concatBytes keeps argument order, with the first array before the second, and that it handles the inputs the same way merge did. The comment says the first 32 bytes are the digest under SHA-256, so order matters. The CAN-false branch still passes challengeBytes through untouched. Any other callers of merge or residence.CardResult still need a look. A test should check that, with CAN true, signedData equals the hash followed by the decoded key bytes.